Several Robolectric Compose tests each carry their own private copies of the same helpers: one that walks the window's view tree to find the Compose views, one that collects the Text semantics under a node, and one that finds clickable nodes. They drift slightly from file to file: some return plain Views and cast to ViewRootForTest at every call site, some collect into mutable lists. I want one shared set of these helpers that every screen test uses, so that new tests do not copy the boilerplate again and the tests all read the screen the same way.

Today InstructionsContentTest defines three private helpers at the bottom of the class. composeViews recurses through ViewGroups and returns every view that is a ViewRootForTest, but typed as List<View>, so both tests cast with "single() as ViewRootForTest" before reaching semanticsOwner. texts concatenates the SemanticsProperties.Text entries of a node with those of its children. clickables keeps the nodes whose config holds SemanticsActions.OnClick, recursing the same way. MainScreenContentTest, RulesLimitDialogContentTest and ChipShowcaseTest each have their own copy of composeViews, plus their own variant of a node walk or a text collector.

I am moving all of this into one top-level file in a testing package that every test imports. There, composeViews returns List<ViewRootForTest>, so the casts go away. texts and clickables keep their per-node signatures and tree order: a node comes before its children. I also write clickables as a filter over allNodes, which yields the same nodes in the same order as the old recursion. For the simpler tests I add view-level overloads such as texts(View), which walk the unmerged root of every Compose view in the window. I considered putting the helpers in a base test class, but plain top-level functions are easier to import selectively and do not force an inheritance chain onto tests that differ in setup.

In this file the switch is mechanical. I drop the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports, keep SemanticsActions because the click invocation still uses it, and import clickables, composeViews and texts from the testing package. Both call sites stay on unmergedRootSemanticsNode. The other tests move over the same way. MainScreenContentTest keeps using rootSemanticsNode explicitly. The shared helpers probably also need a look for a package-name clash with anything already in the test source set.

The tests' assertions are unchanged. They should pass exactly as before. That shows the shared texts and clickables still produce the expected strings and nodes, including the first clickable whose texts contain a section title.